The search screen that looks up newspapers in the local database is written against classes and methods with unclear one- and two-letter names. Examples are the `w` base class, the `u` field type, and calls such as `a(toolbar)`, `j().d(true)` and `e()`. It should be written against the named AndroidX AppCompat, Fragment and SearchView APIs used by the rest of the activities. The screen must behave as it does today: up navigation in the toolbar, and results that follow each keystroke and each submit. Readable code matters because nobody can safely maintain or debug this screen as it is.

Right now SearchActivity extends `w`, keeps a `u` as its fragment manager, and sets up the toolbar with `a(toolbar)`. It then turns on the home/up affordances through `j().d(true)` and `j().e(true)`, guarded by a null check on `j()`. Its search listener is an anonymous `SearchView.m` with methods `a` for submit and `b` for text change. On every text change it fetches `e()` and calls `a().a()` on it before running `paperDb.searchListByName(newText)`. From how they are used, these map onto the following:
- `AppCompatActivity`
- `FragmentManager`
- `setSupportActionBar`
- `getSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `setDisplayShowHomeEnabled`
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`
- `getSupportFragmentManager().beginTransaction().commit()`

The other activities are getting the same translation, so this screen should match them.

I want a one-to-one rename that keeps behaviour identical. The null check on the action bar stays, and both display flags stay true. The submit path and the change path keep running the same database search. I keep the begin-and-commit of an empty transaction on each keystroke as it is, because this is not the place to change what the screen does; whether it is needed at all probably deserves a separate look. SearchAllNewspapers wraps its listener in a small abstract `SearchRequest` so that shared listener classes can reach the activity. This screen's listener does everything inline and hands nothing off, so a plain `SearchView.OnQueryTextListener` is enough here. The imports change to the androidx packages. Any code elsewhere that treats this activity as a `w`, or reads `fragmentManager` as a `u`, needs a look.

A test should check the following:
- The toolbar becomes the support action bar with up navigation shown.
- Typing updates the results list on each change.
- Submitting a query runs the same search.